The MP3 download tests are brittle. One asserts a momentary downloading status that may already be over when it is checked. The offline and Wi‑Fi‑only test shares its MP3 row with the download test. Both should pass reliably without depending on timing or on test order.

Right now the download test clicks the download icon on the "coach-notes.mp3" row and checks that the progress view shows. It then asserts that `Mp3Downloader` reports `DownloadStatus.DOWNLOADING` before waiting for the delete icon. That status only lasts until the fetch finishes, and in the test environment it can probably finish before the assertion runs. The visible progress view and the final `hasDownloaded` check already cover the behaviour users see, so I will drop the status assertion rather than try to slow the download down.

The offline and Wi‑Fi‑only test also uses "coach-notes.mp3". If that file is already downloaded, for example left over from the other test, the click probably takes another path and the toast or prompt never appears. I will point it at "wifi-talk.mp3" so it starts from a clean row. That resource still needs a check that it exists in the fixture data and is not downloaded beforehand.